Holding the minus button on a counted search row raises the count instead of lowering it, because the hold reuses the increase loop. Holding minus should lower the count one step at a time, and letting go should stop it at once.

Today the decrease button's press sets isAnimating and posts resetRunnable. That loop adds one to the shown count and reports onIncrease every 150 ms, so holding minus counts up. I keep isAnimating for the increase hold and give the decrease hold its own flag, isCountVisible. The repeating task then calls handleDecrease every quickDuration ms while that flag is set and stops rescheduling once both flags are false. For that, the holder fields become @JvmField so the separate press, click and release classes can reach them.

This release class clears isCountVisible, so the pending task sees false on its next run. It currently extends types with unclear names and returns from a(). I switch it to the standard kotlin Lambda and Function0 with invoke() returning Unit.INSTANCE. That way it probably fits setOnRelease's () -> Unit, and it matches the start and stop classes. A test should hold minus and check the count drops each 100 ms down to 1. It should then send a cancelled touch, so no click follows, and check that the item stays at 1.